The view injector classes for SelfieGalleryFragment and the other screens only have static inject and reset methods. ButterKnife can't look them up and call them as injector instances, so view binding fails. Each injector should work through ButterKnife's Injector contract, like the generated ones do.

Right now SelfieGalleryFragment$$ViewInjector has static inject(Finder, SelfieGalleryFragment, Object) and static reset(SelfieGalleryFragment). inject binds galleryGrid and emptyView through findRequiredView, and reset nulls both fields. ButterKnife.Injector is an interface with instance methods. A class with only static methods can't be used as an Injector. So reflective lookup that instantiates the injector and casts it probably breaks.

I'll make the class generic, with T extends SelfieGalleryFragment, implementing ButterKnife.Injector<T>. inject and reset become @Override instance methods taking T. The bodies stay the same. A subclass of the fragment can then reuse the injector.

The same conversion has to happen in every other $$ViewInjector: SelfieViewPagerFragment, AddHabitActivity, MIGScanActivity, the gallery holder, HabitFragment, FeedRecycleBinActivity, MainActivity, DashboardFragment, and likely more. Any direct static calls to these methods need a look.

A test should inject into a layout and check both fields are set. It should check that a missing id still makes findRequiredView fail, and that reset clears both fields.